Login breaks on devices where the app can't read the device id. On Android 10 and later, and whenever the phone-state permission is missing, the login task throws. The progress dialog then stays up, and the caller is never told the login failed. Login should go on without the device id. If it fails for any other reason, the dialog should close and the failure should be reported.

Inside the login task, UDID is built from ANDROID_ID joined to mTeleManager.getDeviceId(). On newer Android, or without the permission, getDeviceId throws SecurityException. That lands in the broad catch, which only prints the stack trace, so the spinner stays up and no callback ever fires. I'll catch SecurityException around getDeviceId alone and let the id stay null. The UDID then ends in "-null", and login carries on with the other parameters. That is better than pushing the exception into the generic failure path.

The generic catch also needs to clean up. It should cancel mDialog and send -99 through mHandler so the caller sees a failure. The dialog is created on the main thread after this task starts, so I post the cancel through mHandler rather than calling it directly, which could run before the dialog exists. A test should deny the phone-state permission and confirm login still succeeds. With the server unreachable, it should check that a failure code reaches the callback and that no dialog is left showing. I still need to look at how the handler maps -99 to the code the caller sees.